The file downloader dialog fragment no longer fits the project's current base-class and Hilt setup. It uses the old annotation form, refers to `BaseDialogFragment` without importing it, and supplies its binding in a way the dialog base class probably no longer expects. It should build, get injected and show its layout like the other dialog fragments.

Right now `FileDownloaderDialogFragment` has a bare `@AndroidEntryPoint` and extends `BaseDialogFragment<FragmentDownloaderFileDialogBinding, FileDownloaderViewModel>(false)` directly. That relies on Hilt's bytecode transform to swap in the generated parent. The project's other entry points, such as `ThemeDialogFragment`, `ConfirmationDialogFragment`, `AuthenticatorService` and the custom views, are moving to the explicit form. There the real base is named in the annotation and the class extends `Hilt_<Name>`. I'll do the same here, so this dialog doesn't stay the odd one out. `BaseDialogFragment` is referenced without an import, and it probably lives in `com.talvelio.tools.base`, so the import has to come in. The generated `Hilt_FileDownloaderDialogFragment` should probably carry the same two type parameters and accept the `false` constructor argument. I still need to check that it does.

The binding is currently supplied through a `getLayout()` function. `ThemeDialogFragment` overrides a `layout` property, so the dialog base probably declares `layout` as an abstract property. I'll switch to `override val layout` with a getter that inflates `FragmentDownloaderFileDialogBinding`. Like the old function, the getter inflates a new binding on every access, so the base should read it once. Fragments built on `BaseFragment` go the other way to `getLayout()`, so I must not mix the two conventions up. A check should confirm that the dialog compiles, gets its view model injected, and still fires `onCancelListener`.